The custom views and dialog fragments in this SDK set up their view bindings through cryptically named helpers with positional arguments. Readers can't easily tell what these calls do. The binding delegates should read clearly and use the standard view-binding delegate library, with the same behavior as today.

Right now StraightFlightTimeView picks its delegate by checking isInEditMode. In edit mode it wraps an eager TaViewStraightFlightTimeBinding.bind(this) in d_2. At runtime it hands g_2 an a_2.a() argument and a lambda that binds the ViewGroup. The comment explains the intent: layout previews bind eagerly, and runtime resolves the binding lazily. The meaning of d_2, g_2 and a_2.a() is unclear. The dialogs do something similar through f_2.e(this, lambda, a_2.a()). I'm replacing all of these with the viewBinding delegate from by.kirich1409.viewbindingdelegate. For the view, I'll pass TaViewStraightFlightTimeBinding::bind. I'm assuming the library's ViewGroup overload handles edit mode itself, but I still need to confirm that before I drop the manual isInEditMode branch. The android.view.ViewGroup import is no longer needed.

The init comment says inflation must happen before setTime, because the binding looks up timeText. The new delegate still has to resolve lazily on first access, after init has inflated the layout. A test should check that setTime updates timeText both at runtime and in a layout preview. I also need to confirm the library dependency is declared in the build, and that the K0/L0 helpers have no other callers before I remove them.